The contact detail tests only check that tapping the reaction button on a message adds the user's like. Nothing checks the opposite case. When the user has already liked a message, a second tap should take the like back. The stored reaction should be removed, reactions from colleagues should stay, and the count on the row should drop. Without a test, the like toggle could quietly turn into "always add" or remove the wrong person's reaction. The fixture also needs a message the user has already liked, so this path can be tested.

The fixture for this test class builds one thread, "t1", with an origin message "m1" from Hanako Suzuki and a single reply "m2" from the current user. Two colleagues, u1 and u2, have liked that reply. The existing reaction test taps the reaction button on "Sent it this morning" and polls the messageReactions table until "t1/m2/$myId" appears. It then polls the row's messageReactionCountText until it reads "3", opens the reaction users screen, and checks the three names. So the add path is covered. The remove path is not, and the fixture has no message the user has already liked, so nothing can exercise it yet.

I am extending the fixture rather than writing a separate one. I add a third message, "m3", "Thanks, got it", from Hanako, and list it in the thread's replyIds next to "m2". Reactions on it come from the user and from u2. That gives the untoggle a starting count of 2 and a colleague's like that must survive. I turn the reaction seeding into a loop over "message/user" keys, and the stored userId is the part after the slash. This keeps the m2 reactions exactly as before, so the existing test's expected "3" and its three names should be unaffected. I still need to check the other tests in the class for anything that counts messages in t1 or assumes m2 is the last reply, because adding m3 could shift them.

The count-polling logic currently sits in a local function inside the add test. The new test needs the same thing for a different row and value, so I move it into a private helper, reactionCount. It takes the activity, the row text and the expected value, retries up to 50 times with 20 ms sleeps while the text differs, and returns the TextView either way. The assertion then stays in the test and gives a readable failure. The add test switches to the helper, and its behaviour is unchanged.

The new test, aSecondTapTakesBackTheLike, opens the detail screen, waits for "Thanks, got it", and taps that row's reaction button. The wait condition is reversed from the add test. It keeps idling the main looper while "t1/m3/$myId" is still present, for up to 250 rounds. It then asserts two things: the user's key is gone, and "t1/m3/u2" is still there. That second check matters, because a broken implementation could clear every reaction on the message or delete by message rather than by user. Finally it waits for the row's count to read "1" and asserts it. That proves the UI shows the reduced count, not just that the store changed.

On edge cases: the polling loops give up silently, so the assertions after them must be the real checks. The store check is done directly and not inferred from the count. The test depends on the screen reading the user's existing like from the seeded data when it loads. If the button instead guesses its state from something local, the tap would add a like again and the test would fail. That failure is the regression I want this test to catch.

This only touches the test class. It assumes the production toggle already removes a reaction the user has made. If it does not, this test exposes that, and the fix belongs in the reaction handling code, not in the fixture.